The date range picker reads its XML attributes by raw numeric position in the shared CustomAttributes styleable. The same is true of the autocomplete view, CButton and the calendar item block. If anyone reorders or extends that styleable, each view quietly picks up the wrong attribute: a hint turns into an icon, or a type reads another flag. There is no build error. Attribute reading should stay correct whatever the declaration order of the styleable, and the comments that warn about this fragility should go away once it no longer applies.

Today setAttributes in DateFromToPickerView obtains a TypedArray for R.styleable.CustomAttributes and reads fixed positions. Hints come from 10, 11 and 12, drawables from 14 and 15, isRequired from 21, showDropDownAtStartup from 22, errorText from 6 and the picker type from 17. The Javadoc itself admits that reordering the styleable shifts these reads onto other attributes. The root cause is that the indices are hand-copied from the current generated order. The build tool regenerates that order from the XML, so nothing ties the literal numbers to the names.

The fix is to use the generated per-attribute constants, such as R.styleable.CustomAttributes_hint, _hintFrom, _hintTo, _pickerIcon, _separatorIcon, _isRequired, _showDropDownAtStartup, _errorText and _pickerType. They are always regenerated to match, so the reads follow the names and not the positions. I could have introduced local named constants for the indices, but they would still be hand-maintained and could drift. The generated constants remove that risk entirely. Defaults stay as they are: false for the booleans and 0 for pickerType, which fromValue still receives when the attribute is absent. A null AttributeSet still falls back to the defaults.

The same pattern exists in CustomAutoCompleteView, CButton and CalendarItemBlockView, including the enum comment about "index 4", so those need the same treatment at the same time. A test should inflate each view from XML with distinct values and check that each field gets its own value. It should also construct each view with null attrs and confirm the defaults apply.